The home fragment no longer builds against the current base list fragment and shared utilities. Its sibling fragments have already moved to the RxJava observable and emitter types, the renamed JSON helper and toast utility, and the base class's renamed setup and refresh hooks. This fragment still uses the old names throughout. The wanted result is a home screen that compiles and behaves as before. It should show the fixed three-column layout, attach its presenter, show toasts for rooms that are not open, for playback still being made and for missing banner links, and reload the list on retry.

Right now the fragment's `createObservable` builds its stream with types whose names are unclear (`f_2`, `h_2`, `g_2`) and calls them through single-letter methods. It parses a fixed JSON string with `GsonHelper` and emits the result once before completing. That string holds three columns with `columnType` 1, 2 and 3, plus code 1. Toasts go through `ToastUtils.show`. The presenter is created in an `initViews(int)` override. `onRetry` calls `reload()`. The neighbouring fragments, such as the study fragment and the second more-course fragment, now return `io.reactivex.Observable` from `createObservable`. They import `ToastUtil` from storage, and the study fragment imports `JsonUtil` from the core json package. The base list fragment's API has moved along with them, so this file's overrides and calls no longer line up.

The fix brings the fragment into line with that shared surface and leaves its behaviour as it is. The stream becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method receives an `ObservableEmitter`. It calls `onNext` with the parsed holder and then `onComplete`, which matches the old emit-once-then-complete order. Parsing goes through `JsonUtil.getInstance().fromJson(HomeBeanHolder.class, ...)` with the same argument order, and the JSON literal does not change. Each toast call becomes `ToastUtil.show(getContext(), ...)` with the same message resources. `ApiException` keeps its import from `com.obdera.data`.

The two lifecycle points need more care than a plain rename. The setup override becomes `initPresenter(int status)`. It still calls super first and then creates and attaches the `StudyPresenter`. I'm updating the field's doc comment so it names the hook where the presenter is now attached, with detachment still in `onDestroy`. `onRetry` becomes `refresh()`, which I take to be the base class's current name for the old reload. I'd still confirm in the base class that `refresh` resets paging and refetches the way `reload` did, because a retry that only repaints would quietly break the error screen. I also want to confirm that `initPresenter` runs at a point where attaching this view is valid. If it ran later than the old hook, an early `showMessage` could run before the presenter exists. The `getContext() != null` guard only covers the toast.

The study fragment adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to its local-JSON stream. This fragment has never set schedulers in `createObservable`. I'm keeping it that way instead of copying the sibling's chain, because this change is about matching the API, not about moving threads. The parse is a small in-memory string, and the base class probably decides where it subscribes. That assumption still needs a look before I rely on it.

The edge cases keep their current shape. The banner click still checks `TextUtils.isEmpty` on the turn URL and shows the missing-link toast instead of opening the web page. The live-click switch still toasts for states 2 and 4 and does nothing for states it doesn't handle. Other callers of `GsonHelper`, `ToastUtils` or the old stream types elsewhere in the project also need to move. Otherwise the build stays broken even once this file compiles.

A test should subscribe to `createObservable` and check that it emits exactly one `HomeBeanHolder` with three columns of types 1, 2 and 3 and code 1, then completes without error. It should check that `onRetry` leads to a fresh load through the base class. It should also check that the presenter is attached after `initPresenter` and detached in `onDestroy`. Finally, a click with a null or empty `turnUrl` should produce the missing-link toast and no navigation.